The group detail view still calls the shared helpers in the old style, `def(value, default)` and `dpInt(8)`. Those helpers are now extensions and are called on the receiver, as other views already do. Update this view to the extension style so it keeps compiling and stays consistent.

In `initView`, `GroupDetailView` sets the group title with `def(field.table_field_group_title, "")`. It also spaces the list with `SpaceDecor(dpInt(8), 0, true, true)`. Both are free-function calls. The surrounding views, such as `GroupAddView`, `InputDetailView` and `ApprovalRecordView`, are moving to the receiver forms `value.def("")` and `8.dpInt()`. So this view is probably left calling signatures that no longer exist, or at least reads differently from its siblings.

I switch the two calls to `field.table_field_group_title.def("")` and `8.dpInt()`. The default title is still an empty string and the spacing is still 8 dp. I keep the same arguments and `SpaceDecor` flags so only the call style moves. A null group title still has to come back as "". Any check should be that the module builds and the title and spacing show as before.